When the translate-text screen is recreated, for example by rotating the device, the translation dialog should come back showing the same translated text. Today nothing checks this. If the dialog is dropped on recreation, or comes back empty, a user who selected a word such as "Apple" and turned the phone loses the result. The behaviour should be covered by a test.

TranslateTextActivity is started with an ACTION_PROCESS_TEXT intent whose EXTRA_PROCESS_TEXT is "Apple". It shows a dialog, and its translatedTxt view should read "સફરજન". The existing tests in this class check that dialog only on a single first launch. A rotation destroys the activity and creates a new one, so whatever shows the dialog has to run again from the same intent, or else restore from saved state. I am not yet sure which one the activity relies on, and that still needs a look. A dialog that was tied to the old instance would probably vanish or leave its view empty.

I want the test to follow the real lifecycle, not call the activity's methods directly. I build it with Robolectric.buildActivity and setup(), call recreate() on the ActivityController, and then idle the main looper so any posted lookup finishes. After that I read translatedTxt through the existing dialogView and text helpers on controller.get(), which is the new instance. That pins down two things: after recreation a dialog is present, and it holds the same Gujarati text. The ActivityController import has to be added for this.